In the catalog settings, I open a date field such as "Date Sent" in the field editor, tick "Use initial value", pick a date and confirm with OK. The date is not kept reliably. When the field editor is opened again, the checkbox and the date chooser should show exactly the date I chose. Today the chosen date can be lost or replaced, so a date field's default cannot be trusted. It should survive OK, closing the dialog and reopening it, and a test should cover this.

The date chooser's model, inside `FormattedDateChooser`, stores the new value in `setValue` and then always calls `fireStateChanged()`. It does this even when the incoming value equals the stored one. Listeners on that model probably sync the text display or push the value back into the field's initial-value setting. An echo of the same value therefore produces another change event, and I think that round trip is what disturbs the chosen date. It could re-enter the listener or overwrite the value with a re-parsed or reformatted one. I still need to confirm the exact listener chain, but a model that stays quiet on a no-op set removes the trigger in every case.

The fix I prefer is the usual Swing model contract. In `setValue`, return early when `java.util.Objects.equals(value, this.value)`, so that only real changes notify listeners. The alternative is to add re-entrancy guards in each listener that writes back, but that spreads the fix around and is easy to miss when a new listener is added. `Objects.equals` also handles null, which matters because a field with no initial date probably holds null. Setting null twice then stays silent, and moving between null and a date still fires.

On the test side, the existing `CatalogSettingsTest` starts the plug-in host inside its single test method, and its temporary folder is an instance `@Rule`. A second test in the same class needs that setup too, and `PlugInJobs.start` is probably meant to run once per session. So I move the start into a `@BeforeClass` method and make the folder a static `@ClassRule`, which keeps "files" and "ejp" alive for the whole class. Both tests then share one running host. The first test already cancels or confirms its dialogs, so the second test should begin from a clean preferences window.

The new test opens the preferences on "CATALOG_SETTINGS", switches to the record fields tab at index 1, selects the "Date Sent" row and presses "Properties...". I put those steps into a small helper, because the test does them twice. In the "Field editor: Date Sent" dialog it clicks "Use initial value" and sets a fixed `Date` on the `JSpinner`, using 1700000000000L so the test does not depend on the current time. Both of these steps run on the EDT. It then closes the field editor and the preferences dialog with OK.

After reopening, the test should check that the checkbox is still selected and that the spinner's value equals the same `Date`. Comparing for equality, not just for non-null, is the point, because a reformatting round trip could shift the value. The test finishes by cancelling both dialogs, so no state leaks into the other test.